The bind-or-change-phone presenter contract takes BindPhoneParams for all four operations: sending the SMS code, binding, changing the phone, and the "already registered?" check. Each call should accept the parameters its own backend request needs, so each endpoint gets the right fields.

Today the Presenter in BindOrModifyPhoneWrapper declares sendCode, bindPhone, modifyPhone and isNeedMerge, and all four take BindPhoneParams. The presenter implementation routes each one to a separate ApiLogic. Changing the phone goes to changePhone, with the new phone and its SMS code as nonce. The registration check goes to doMergeBindCheck, and binding goes to doMergeBindPhone. Those logics are typed by their params class, so ChangePhoneLogic expects ChangePhoneParams and IsNeedMergeLogic expects IsNeedMergeParams. Sharing one params type means each request carries fields shaped for binding. That is probably wrong for the other endpoints.

I'll change the interface signatures: sendCode takes SendCodeParams, modifyPhone takes ChangePhoneParams, and isNeedMerge takes IsNeedMergeParams. bindPhone keeps BindPhoneParams. I'm not adding one catch-all params class, because the typed ApiLogic generics already expect a distinct class per request. The View callbacks stay as they are. Every caller that builds BindPhoneParams for the other three calls still needs a look and must build the matching type. A test should check that each presenter method builds the right request and that the reply reaches its own view handler.